The `draw:align` attribute on this shape element is mapped through its own alignment table, separate from the shared set of reference-point names used elsewhere. We want it to use the shared table on both read and write, so the accepted names and index numbers come from one source and saved files round-trip the same way.

Today the element resolves `draw:align` in two reading paths: by attribute name, and by index case 3. Both check `DrawAlignValues.values.containsName` and store `indexOf`, or store 0 when the name is unknown. On write, `writeContent` emits the attribute only when `alignment` is not 0. It looks the name up as `names[alignment - baseIndex]` in the same table. Other elements are moving off their dedicated tables onto shared ones at the same time, so this class should follow. I should not swap in a fresh parallel list here.

All three sites have to move together. If one still uses the old table, the stored index would be interpreted against the other table's names and `baseIndex`, and the wrong name would be written. Because the writer subtracts the same table's `baseIndex`, the shift stays consistent. Still, 0 is the "absent" sentinel, so I need to check that the shared table's `baseIndex` is above 0. Otherwise its first name would be silently dropped.

A test should round-trip every valid alignment name. It should also check that an unknown value is dropped on write and that a missing attribute writes nothing.